The constructor of GetIccidByACRequestAdapter takes parameters named typeAdapter and typeAdapter2. They say nothing about which is the object adapter and which is the JsonElement adapter. Callers and readers can't tell the order from the signature, and swapping them would break serialization. The names should match the fields they fill.

Right now the constructor assigns typeAdapter to objectAdapter and typeAdapter2 to jsonElementAdapter. The generic types, TypeAdapter<GetIccidByACRequest> and TypeAdapter<JsonElement>, already differ, so the compiler catches a swapped call here. The raw-typed siblings, LoginRequestTypeAdapter and the others, have no such protection. Even so, the names are the only thing in the code that documents the meaning, and typeAdapter2 documents nothing. I'm renaming the parameters to objectAdapter and jsonElementAdapter so they mirror the public final fields. I'm keeping the field's jsonElementAdapter name here rather than copying the elementAdapter naming the Login adapters use.

This is a pure rename. Parameter order, types and assignments stay the same, so call sites need no change and behaviour is unaffected. A test only needs to confirm that the two constructor arguments end up in the fields of the same name.